Marking a lesson as read still goes through the old database wrapper, while the rest of the data layer is moving to the newer SQLite connection API. The lesson-read update should run on that connection type too, so every DAO operation uses a single, consistent database access model.

Today LessonReadMarker casts its argument to SqlDatabase and compiles "UPDATE lessons SET is_read = 1 WHERE id = ?" with compileStatement. It then calls bindLong(j, 1) and execute(). In that call the value comes first and the placeholder position second. The comment says the id fills the only placeholder, index 1. The sibling actions (quiz score, test completion, test reset, lessons by topic) are all moving to SQLiteConnection and SQLiteStatement, so this one has to follow. Otherwise the caller would hand it a connection it cannot cast.

I cast to SQLiteConnection, call prepare instead of compileStatement, and run the update with step instead of execute. The risky part is binding. SQLiteStatement.bindLong takes the index first, so I swap the arguments to bindLong(1, j). Keeping the old order would bind to the wrong index. Unlike the quiz and test updaters, this update returns no change count, so it needs no change-counting helper. The finally block that closes the statement stays as it is. A test should mark one lesson as read and check that only that row has is_read set to 1.